The date-formatting helper lives under the unclear name `DateUtils2`, which says nothing about what it does. Call sites across the app, including the event share text, should use a clearly named utility instead, so readers can tell at a glance what it provides.

In `EventManageModel`, `getShareDisplayTime` picks `endTime` when `actCat == 3` and `beginTime` otherwise. It wraps the chosen epoch milliseconds in a `Date` and formats it with the pattern "MM月dd日 HH:mm" through `DateUtils2.formatWithPattern`. The logic is fine. The trouble is the utility's name: `DateUtils2` hints at some first version but does not describe the class. The same call appears in `EventDetailModel`, the reward and recommend adapters, the org VIP screens, the publish listener (which also uses `minutesFromNow`), and the advanced settings activity.

I'll rename the class to `DateTimeUtils` and keep its method signatures, so every caller only changes its import and the class name on each call. I'd rather not add a wrapper or alias and leave `DateUtils2` behind. That would keep two names for the same thing. The patterns and the millisecond inputs stay exactly as they are, so output shouldn't change. Some call sites may be in files I haven't touched yet, so I still need to check that nothing else references the old name. The build is the main check. A small test could also confirm that the share time for category 3 formats `endTime` and that other categories format `beginTime`.